The cart GraphQL adapter for `MaximumPrice2` (the one that reads only `discount`) is written against opaque names like `a_2`, `c_2.b`, `y`, `u`, `B0` and `K0`. Nobody can tell which Apollo runtime calls they are, and the file does not line up with the Apollo `Adapter` interface the rest of the project is moving to. I want it to implement Apollo's adapter API directly, so it builds against the real library and stays readable. Its JSON behaviour must not change.

Right now `DiscountAdapter3` implements `a_2<MaximumPrice2>` and overrides `y` and `u`. It loops while `reader.B0(discountNames)` returns 0 and decodes each `discount` through `c_2.b(r_2(DiscountAdapter2, false))`, so if the key repeats, the last value wins. On write it always emits the `discount` key through `K0` and hands the possibly-null value to the same wrapped adapter. Those names are unclear. From how they are used, they map onto Apollo's `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `nullable()` extension. The method names follow: `fromJson`/`toJson`, `selectName`, `name`.

Two of the sibling adapters in this migration spell out the full Apollo type names. Here I import the Apollo types under the existing short aliases (`r_2`, `a_2`, `j_2`, `f_2`, `g_2`) so the class header and parameter types stay as they are, which keeps the edit small. What has to change is the override names, the reader and writer calls, and replacing `c_2.b(...)` with `.nullable()` on the `ObjectAdapter`. Behaviour should stay the same: the key is always written, a null discount goes out as JSON null, and the read loop still stops as soon as `selectName` returns anything other than 0. A test should round-trip `MaximumPrice2` with both a null and a non-null discount, check that a duplicated `discount` key keeps the last value, and check that a payload without `discount` yields a null discount. The other adapters still using these aliases need the same treatment.